When the rope drops its Bluetooth link, for example because it sleeps, walks out of range or restarts, the app keeps treating it as connected. The next command a practice screen sends, such as "end", is written to a link that no longer exists, and the practice session silently stops working. After a lost link, the next command should set up the link again, pair with the rope once it advertises, and deliver the command. This matters because users cannot finish or restart a session after a brief drop.

Today the GATT callback in BlueHandleCmdUtil has an empty connection-state handler, so nothing reacts when the link goes down. Status.isConnected stays true after a drop. sendCmd probably checks that flag to choose between connecting and writing, so the next command goes to a dead GATT and is lost. The fix that fits this code is to clear Status.isConnected when the new state is BluetoothProfile.STATE_DISCONNECTED. I prefer that to adding a separate reconnect path in sendCmd, because the existing connect-on-demand flow should then run as it does on first use: scan, connect, pair, write. Whether a stale gatt object also needs closing is something I still have to look at.

In RopeLinkTest, the existing test does sign-in, binding, device selection, frame collection and powering on the rope inline. I am moving that setup into a helper, linkTo(phone), that returns the collected frames, so the new test can reuse it with its own phone number.

The new test sets free mode (0x61 with byte 2 set to 2) and waits for the 0x61 frame. Then it calls rope.dropLink(), clears the frames and sends end (0x66). The rope may take a while to advertise again, so the test polls up to 20 times, with pass(500) between checks, until a 0x66 frame arrives. Ignoring heartbeat frames (0x62), the sequence must be exactly 0x41 then 0x66, and that 0x41 is probably the re-pairing reply. The rope must be paired again. The test ends with BlueHandleCmdUtil.close() so no link leaks into other tests.